The generated-style view binding for the middle fragment does its view lookups through a helper reached as `m0.c_2`, with single-letter methods `c`, `a` and `d`. Nobody can tell from the code what each call does, and the fragment it serves is being moved to readable lifecycle names and the real event bus. The binding should use the view binding library's own documented lookup and cast calls instead. Every field and touch listener must be wired exactly as today, with the same layout ids and the same error descriptions, so the fragment behaves identically and the code is maintainable.

The binding constructor for `MiddleFragment` wires five circle buttons, four rotary buttons and three tip text views. For each circle button it calls `m0.c_2.c(view, id, description)` to get a `View`, then `m0.c_2.a(thatView, id, description, DASCircleButton.class)` to set the typed field. It keeps the untyped view in a member such as `blinderButtonView`, `wowButtonView` or `smokeButtonView`, and attaches a `View.OnTouchListener` to it. The rotary buttons and text views take a single call, `m0.c_2.d(view, id, description, Type.class)`. What `c_2` and its methods are is unclear from the names. The call shapes and the description strings ("field 'x' and method 'y'" against "field 'x'") match the library's required-view, cast-view and required-view-as-type helpers, in that order.

So the fix is a one-to-one rename in the binding: `c` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, `d` becomes `Utils.findRequiredViewAsType`, and `butterknife.internal.Utils` gets imported. I could have wrapped the unclear helper or rewritten the binding with plain `findViewById` and casts. Both would drift from the structure the library itself uses. They would also lose the consistent missing-view and wrong-type messages those helpers probably build from the description argument. Keeping the library calls keeps the arguments, ids and description text exactly as they are.

The detail that matters is the two-step pattern for the circle buttons. The field has to be the same instance that receives the touch listener and that gets stored in the member used later, probably for unbinding. Switching those to `findRequiredViewAsType` would look tidier, but it would split lookup from listener wiring. So I keep find-then-cast there and use the single call only where there is no listener. The blackout button sets its listener through `this.blackoutButtonView` rather than the local. That is the same object, so I leave it as it is.

The ids in this binding are `rotaryButton_iris`, `rotaryButton_zoom`, `rotaryButton_gobo`, `rotaryButton_prism` and the `middle_fragment_tv_*` tips. The `@BindView` annotations in the fragment still use `button_*` and `tv_*` names, so they have to be brought in line with these ids or the two sides disagree. The fragment's lifecycle overrides `I1`, `J1` and `l1` also become `onStart`, `onStop` and `onCreate`. Their `q6.c_2.c().p/s(this)` calls become `EventBus.getDefault().register/unregister(this)`, and `g0()` becomes `getActivity()` in the grid dialog check. `LeftFragment_ViewBinding` and `ChannelsFragment_ViewBinding` need the same treatment. In the left fragment the `m0.b_2` click listener with method `b` becomes `DebouncingOnClickListener` with `doClick`, and in the channels fragment the `import m0.c_2` goes away. After that I should search for any remaining reference to `m0.c_2` elsewhere. The `unbind` method of this class still needs a look to confirm it only touches the stored view members and fields.

The edge cases are the library's failure paths. A layout missing one of these ids, or supplying a different view class, should fail loudly. The message should probably name the field, and the method where there is one. Since the description strings are unchanged, the messages should read as before, though I still need to confirm the library's exact wording.

A test should inflate the middle fragment's layout and run the binding. It should check that all twelve fields are non-null and of the declared types, and that each circle button field is the same object as its stored view member. A simulated touch on each circle button should reach the matching `onCircleButton...Touched` handler. A layout missing one id should make the binding throw with that field's description.